Several of our Robolectric test classes carry their own copies of the same user steps: launching the app and waiting for the order form, sending the GPS fixes, filling in name and phone on the details screen, logging in, waiting out the order form's one-second tap guard, counting dispatch requests, and reading a TextView's text. The copies have already started to drift apart. I want each step to live in one place that the other tests reuse, so a change to the app's flow means fixing one helper rather than hunting through every test class.

In StatusTest, order() launches the app itself, waits for mainmenu_order_button, and sends two identical GPS fixes. It then types the name, taps button1 twice and types the phone. This is the same flow that OrderFormTest.start and fix and SettingsTest.details already cover. orderAgain() busy-waits 1100 ms while passing the device in 50 ms steps, which is exactly what OrderFormTest.later does. SettingsTest has its own pause() that uses Thread.sleep instead, so the device's looper is not driven during the wait. SettingsTest.login also repeats AccountLoginTest.logIn step by step. CallTest keeps a private count() that is the same as StatusTest.sent, and HotelScreensTest keeps a private text() that is the same as OrderFormTest.text.

The fix is to make one helper canonical for each step and delete the copies. OrderFormTest owns start, fix, later and text. SettingsTest owns open and details. StatusTest owns sent. AccountLoginTest owns logIn. I could move all of these into a new shared utility class, but each helper already sits in the test class for its screen, and leaving them there keeps them easy to find. Callers in other packages need the helpers to be public. AccountLoginTest.logIn only needs package visibility, probably because SettingsTest shares its package; I should confirm that.

One behaviour changes. SettingsTest.details asserts the consent text and taps "OK", where StatusTest tapped button1. StatusTest's order flow therefore becomes a little stricter and will now also check the consent wording. SettingsTest's waits switch from sleeping to passing device time, which should be at least as reliable. No new test is needed; the existing suites passing unchanged is the check.